Several Robolectric test classes (RankTest, PhoneBookTest, HomeTabTest, MyPagesTest and probably others) each carry their own private copy of the same helper. It runs an API request against a ResponseHandler, waits until onSuccess delivers a body, throws an AssertionError on failure, and returns the body as a String. The copies have already started to drift apart in naming and in how they wait. I want one shared way for tests to make a blocking API call and get its reply. Test code should stay short, and any fix to the waiting or error handling should apply everywhere at once.

Right now the test classes each define a private static call that takes a Consumer<ResponseHandler>. It stores onSuccess data in a one-element array and rethrows onFailure as an AssertionError carrying the message. Then it waits on TestSupport.waitFor until the array is non-null and returns the string. RankTest uses it for attention, uploadRunRecord, checkRelationByMobiles, getFriendRunData and getUserInfo. The other classes use it in the same way. MyPagesTest's copy differs only in names (body, responseCode/errorMsg), in leaving the array non-final, and in calling a bare waitFor. So the logic is one thing copied several times. That's why the ResponseHandler and java.util.function.Consumer imports sit in every test.

The obvious fix is to put a single static reply method on TestSupport, the class every one of these tests already imports for loginNewUser, newMobile and waitFor. It keeps the same lambda shape, so each call site changes only its receiver: call(h -> ...) becomes TestSupport.reply(h -> ...). Helpers like userId, friendData and points in RankTest keep their bodies apart from that. I thought about a base-class method on AppTest instead. But MyPagesTest calls the helper from static methods such as unread(), and a static utility on TestSupport fits that without forcing instance access. Once the local call methods are gone, the ResponseHandler and Consumer imports become unused in each file and should be dropped.

The shared version has to keep the current semantics exactly. A failure still has to surface as an AssertionError with the server's message. The wait still has to go through waitFor so Robolectric loopers and background work get pumped the same way. A successful reply is detected by the stored value being non-null. One subtle point: onFailure throws inside the handler, and where that throw lands depends on the thread the callback runs on. If it runs off the test thread, the assertion may be swallowed and the test just times out in waitFor. Centralizing makes it easier to improve that later, but for now I keep the behaviour the same rather than slip in a change. A null success body would also hang until the waitFor timeout, just as it does today.

MyPagesTest calls the helper inside a waitFor predicate, in the share test polling bonusPoint. So reply must tolerate being called re-entrantly from within another wait. The old local call already did the same nested waitFor, so this is no new risk, but TestSupport.waitFor's implementation still needs a look to confirm it nests cleanly. The loop in MyPagesTest that calls attention and cancelAttention many times relies on each reply fully completing before the next starts, which the blocking wait guarantees.

For verification, the existing suites are the test: RankTest's ranking assertions, PhoneBookTest's invite-code and points checks, HomeTabTest's sign-in check and MyPagesTest's notification count should all pass unchanged. A small direct test of TestSupport.reply would pin two things down: it returns the body a handler passes to onSuccess, and it raises AssertionError with the message passed to onFailure.